The profile screen's counters come from fields whose names do not match what they hold. The count of tests a user has attempted sits in a field named like "viewed mock questions". The special-test count sits in one named like "special three with two points". Anyone reading or changing this screen has to trace each getter to find out what each number is. The fields should be named for the data they carry, and what the screen displays must stay exactly as it is.

In ProfileActivity, the stats block decodes each count from the first ProfileData entry with appUtils.base64DecodeOrDefault and then Integer.parseInt. The value from getTests() goes into viewmockquestions and is shown in tttests. The value from getSpecialTests() goes into specialtherewithtwopoints and is shown in totaltests. Neither field name describes its source. The second name is unclear on its own, and the first suggests question views when the value is a test count. That mismatch is the whole problem; the behaviour is correct.

I'll rename viewmockquestions to testsAttempted and specialtherewithtwopoints to specialTests, in the field declaration, the assignments and the setText calls. That makes each name line up with its getter. The alternative would be to rename the views, since tttests and totaltests are also confusing, and totaltests actually shows special tests. But those are probably bound to layout ids, so renaming them would spread into the XML. I'm keeping this to the Java fields and leaving the views and other odd names such as totalcerificates alone. The parsing, the NumberFormatException risk noted in the comment, and which view gets which value all stay the same.

Both fields are probably private to this activity, but I still need to search the project for any other use of the old names before renaming. A useful test feeds known encoded values for getTests() and getSpecialTests() into the screen. It should check that tttests shows the tests count and totaltests shows the special-tests count, so the rename can't quietly swap them.